The NotaFiscalPropria entity maps to names the database does not use: its table, the join table linking it to LivroFiscal with that join table's owner column, and the emission-date column. Persistence for own-issued invoices needs to line up with the schema's shorter identifiers.

Right now NotaFiscalPropria maps to the table nota_fiscal_propria. Its many-to-many with LivroFiscal goes through nota_fiscal_propria_livros_fiscais, keyed by id_nota_fiscal_propria. dataEmissaoNota has no @Column, so its column name is derived from the field name. The schema uses nota_propria, nota_propria_lv_fiscal with id_nota_propria, and data_emissao. The long names are probably hitting an identifier-length limit, which would explain why related entities are also moving to shortened names such as item_conf_lib_oc_usuario and config_lib_ordem_compra. I'll give dataEmissaoNota an explicit data_emissao column and rename the table, join table and owner join column. The inverse column id_livro_fiscal stays as it is.

Renaming the Java field instead would break callers, so explicit annotations are the right tool. HQL refers to entity and field names and should be unaffected. Any native SQL or scripts that use the old table or column names still need a look. A test should validate the mapping against the real schema and round-trip a note with its livrosFiscais and emission date.